The result screen's drawing code uses bare numbers where named values belong. The text colour is set with a raw integer whose meaning (opaque white) depends on a nearby comment. Several seat checks compare the loop index to a literal 0, even though the same loop is bounded by named player constants. That makes the code harder to read and easy to get wrong when edited. I want these spots to use the platform's named colour and the existing player constant, with exactly the same output on screen. Related rendering and UI classes are getting the same cleanup.

In the result painter, the flow-game branch loops over seats from `PLAYER_0` to `PLAYER_NUM` and draws each seat's name, a status line and a final score. Each step resets the shared paint's colour with `paint.setColor(-1)`. A comment explains that -1 is opaque white, but it sits only above the first of the three calls. Further down, in the branches keyed on `winnerSeatNum` (1, 2 or 3), the code tests `i == 0` to decide when to draw the winner's mahjong name, the "点炮" label or the cap name at `seats[1]`'s position offset by some multiple of `lineSpacing`. None of this is broken. The trouble is that the literals hide intent, and the meaning of 0 is not tied to the constant the loop itself uses.

Android's `Color.WHITE` is the int 0xFFFFFFFF, which is -1, so passing it to `setColor` gives bit-identical paint state. With the named colour in place, the "-1 is opaque white" comment adds nothing, so I drop it. The loop starts at `PLAYER_0` and indexes `seats[i]`, so `PLAYER_0` is probably 0. Replacing `i == 0` with `i == PLAYER_0` then keeps the same branch behaviour while saying "the first player seat." I'll confirm the constant's value before relying on that. Other files in this pass get the same treatment: `setFlags(1)` becomes `Paint.ANTI_ALIAS_FLAG`, -256 becomes `Color.YELLOW`, toast durations become `Toast` constants, and intent and storage strings become framework constants. That keeps the style consistent across the codebase.

I am deliberately not restructuring the branches or touching the `seats[1]` indexes and coordinate arithmetic. Those are layout decisions, and renaming them would widen the change without making the literal-to-constant swap any clearer. The existing comment about `setFlags` replacing all flags stays as is, because it still describes behaviour the code relies on.

One practical detail is that this class needs `android.graphics.Color` in scope. If it isn't already imported, I add the import; otherwise the file won't compile. I'll also check every `i == 0` comparison inside these seat branches. If some are converted and others are not, the code reads as though they mean different things.

Since the goal is identical output, a test should pin down the equivalences directly: `Color.WHITE` equals -1 and `PLAYER_0` equals 0. Ideally a rendering check would also draw the result screen for each `winnerSeatNum` case into a bitmap and compare it with the current output, so that the name colour and the placement of the winner label at `seats[1]` are unchanged.